SettingActivity's `attachBaseContext` wraps its context through an unclearly named helper, `g_2.b.a`, and its view binding uses `ActivitySettingBinding`. Neither says what it is or matches the library and layout the project uses. The screen should wrap its context through the ViewPump library's public API and use the binding that matches its layout, so the code is readable and builds.

Today `attachBaseContext` passes `newBase` through `g_2.b.a` before handing it to super, so the activity runs on whatever that returns. The name says nothing, and the same call appears in every activity: LoginActivity, CastActivity, BaseActivity and the detail screens. That makes the library's public entry point the right replacement, not a local helper. `ViewPumpContextWrapper.wrap(newBase)` states the intent: inflation passes through ViewPump. I'm changing every activity the same way so they stay consistent. I'm keeping the existing comment's meaning and only naming the real call.

The binding type becomes `SettingActivityBinding`, probably because the layout is named `setting_activity`. SeriesDetailActivity gets the same rename to `SeriesDetailActivityBinding`. I still need to check the layout file names so the generated classes exist. I also need to check that ViewPump is initialised, probably in the Application, or wrapping will have no effect. Order matters: `setFullScreen` calls `requestWindowFeature`, and that has to run before `setContentView`, which it still does. A test should launch SettingActivity and confirm the layout inflates, `binding.root` is the content view, and the base context is a `ViewPumpContextWrapper`.